In the menu customization screen, two drag-and-drop problems show up. First, the drop handling runs even when a row is touched and released without being moved, so a simple press counts as a reorder. Second, when a sub-tab is the last row in the list, the post-drop refresh is skipped and the list is left stale. A non-move should do nothing, and dropping with a trailing sub-tab should refresh normally.

Right now onItemClear always resets the alpha, calls listener.onDrop(fromPosition, toPosition), clears isDragging and then runs the block that hides sub-tab rows and their following ADDROW. Nothing checks whether a move happened, so a press-and-release with no move still fires onDrop. It may do so with fromPosition and toPosition left over from an earlier drag. The move callback already records fromPosition and toPosition, so I will set isDragging there. onItemClear will then return right after restoring the alpha when no move occurred. The alpha reset must stay above that early return so the row never stays faded.

The second issue is in the loop. For a matching sub-tab it reads mainMenuItemsList.get(i + 1) without a bounds check. When the sub-tab is the last element, that throws. The surrounding catch only prints it, so onRefreshData is skipped. Wrapping everything in a wider catch would hide the real cause. I will instead guard the lookup by checking i + 1 against the list size and that the next element is non-null. Then the last sub-tab is still hidden and the refresh still runs. A test should cover two cases. A clear with no prior move should not call onDrop. A drop with a matching sub-tab as the final item should hide it and reach onRefreshData.